The mission screen class carries a lot of dead weight. Several methods, among them drawPattern, initStage, loadSpriteData, handleShowKey, drawResult, updateGrid and drawGrid, declare local counters such as i, j, k and l and then never read them. loadSpriteData also declares an Object it never uses, and the popup drawing code copies values into throwaway locals just to branch on them. This clutter makes the methods harder to read and draws compiler warnings. The class should read cleanly, with no unused locals. Rendering, input handling and sprite loading must behave exactly as they do now.

Right now, a group of methods in MissionScreen open by declaring integer locals set to zero (i and j in most of them, i through l in loadSpriteData, i alone in handleShowKey and drawResult) and never touch them again. The loops that follow declare their own variables, drawGrid's loop on k for one. loadSpriteData also has an Object obj set to null beside the DataInputStream and left unused. In the popup branch, the code stores engine.subMode == 0 in a boolean flag and tests it, and stores state.animFrame % 8 in i and switches on it. Neither value is used anywhere else. None of this is wrong, but it is noise: a reader has to check each name to be sure it does nothing, and the tooling warns about them.

I intend to delete the unused declarations outright. For the two single-use temporaries, I will put the expression straight into the if and the switch. Each is evaluated once either way, and neither has side effects, so behaviour stays the same. I could also rename i to something meaningful and keep it, but a name that is used only once adds nothing next to the expression itself. I am leaving the comments above the switch as they are, since they still describe the eight-step cycle. I am also leaving highestDigit and digits in drawResult, because those are used.

Edge cases are few. I have to make sure no removed name is read further down in a method I only partly see. If one were, the class would fail to compile, so compiling it is the first check. Inside loadSpriteData, the stream handling (skipping one byte, then reading through the DataInputStream) stays as it is, and only the unused variables go. The same cleanup probably needs doing in sibling classes such as ShopScreen, GameCanvas, MainCanvas and SoundManager, which have the same kind of scratch locals, but each of those needs its own look rather than assumptions.

There is nothing new to test. What a check should pin down is that behaviour is unchanged: with subMode 0 the popup still loops its animation, and across animFrame values it shows the figure on steps 0 to 3 of each eight-step cycle; the grid stage still seeds and draws the same way; and the sprite data still loads for both the pattern and event sequences. A clean compile plus a visual comparison of these screens should be enough.